In the blood list presenter, the helper that sets the sort-arrow icon on a radio button names its button parameter `main_rb_time`. That suggests it only handles the time column, yet it is called for whichever column is being sorted. The parameter should have a neutral name, and the report-card variant should match, so readers are not misled.

`setRadioButtonPicture` takes an index, a state and a RadioButton. When the state is 1 it puts `picture_up` on the button's right-hand compound drawable. For any other state it uses `picture_down`. It then dispatches on the index to the matching `mView` sort call, such as `sortTimeSmallToBig` or `sortTimeBigToSmall` for index 0. The button argument is whichever button was pressed, but the parameter is called `main_rb_time`, which looks like a field for the time button. That misleads anyone reading the index switch.

I'm renaming it to `radioButton` in this presenter and doing the same in `ReportCardBloodListFragmentPresenter`, which has the identical helper. A rename is enough, and I'd rather not merge the two helpers here. Behaviour stays the same: same drawables, same `setCompoundDrawables` calls, same dispatch. Since nothing observable changes, no new test is needed. Existing sort-order tests, if any, should still pass.